The message re-check service gets two server fields wrong. It compares the forwarded state against the follow-up value, so forwarded status is missed or rewritten by mistake. It also decides whether to update a flag's colour by comparing it against a folder id. Forward and flag state should come out matching the server.

Today checkForwardStatus compares message.getIsFollowuped() with checkResponse.isForwarded() but writes the IsForwarded column. A row that is forwarded locally but not on the server has no effect unless the follow-up bit happens to differ. The flag check has a similar fault. When both sides agree on isFlagged, it updates only when message.getColorFlag() equals checkResponse.getFolderId(). A colour and a folder id should almost never match, so a changed flag colour is missed. The fix is to compare getIsForwarded() in the forward check. For the flag, I derive the server's colour with MessageFlagUtils.getFlagColor(checkResponse.getFlag()), the same way the write path derives it. I then update when that colour differs from the local one. Calling equals on the derived colour, not on the local value, avoids a crash when the local colour is null.

Once nothing reads getIsFollowuped, I can drop it and its "IS_FOLLOWUPED" read from Message. I should probably also check whether the query that feeds these rows needs DateReceived. A test should cover a row that is forwarded locally but not on the server and whose flag colour differs. After the run it should be unforwarded and carry the server's colour.